The text sticker renderer still draws through the app's own canvas-backed GL texture wrapper and reads the render info through accessor calls. The rest of the pipeline now works against the imaging library's canvas texture and a render info that exposes the transformation, the image region and the preview flag as properties. Text stickers should render through the library texture with no change in appearance: same size, filtering and clearing, same content check, and the same preview-versus-export timing. Keeping a second texture path alive only invites the two to drift apart.

Today `TextStickerRenderer` keeps a `lateinit` `GlTexture` from `app.gl`. It creates it as a 1 x 1 placeholder with linear filtering and clamp-to-edge wrapping. The render task resizes it to the final text size, locks a canvas, clears and draws the text, and unlocks the canvas in a `finally` block. The draw pass asks `hasContent()` before binding the texture to `u_image` on `GL_TEXTURE0`. The draw pass also reads `info.transformation()`, `info.imageRect()` and `info.isPreviewMode()` as calls, and feeds them into the layer rect, the invert-cut rect, the bounds helpers and the decision to render synchronously when not in preview.

The need comes from the surrounding code moving on. The GL plumbing around this renderer, meaning `GlRect`, `GlScissor` and `StickerProgram` on top of `GlProgram`, is now set up in the app packages, while the texture is meant to come from the library's `GlCanvasTexture` in `ly.img.android.opengl.textures`. The render info object now exposes `transformation`, `region` and `isPreviewMode` as properties rather than methods, and what used to be `imageRect()` is now called `region`. The renderer has to follow both moves or it no longer compiles against its collaborators. Whether the old `app.gl.GlTexture` is still used anywhere else probably needs a check before it is dropped.

I am swapping the type and not wrapping the library texture in an adapter that keeps the old method names. An adapter would be one more class that duplicates behaviour the library already owns, and the renderer is the only place here that touches this texture. The catch is that `GlCanvasTexture` exposes its operations under short names that are unclear on their own. I have to confirm each one against the library rather than trust position: `l(width, height)` for resizing, `n()` for locking the canvas, `o()` for unlocking it, `i(...)` for the filter and wrap setup, `m()` for the has-content check, and `c(location, unit)` for binding. A wrong pick here would compile and silently misbehave, so this is the part I will verify most carefully.

The edge cases stay the ones the code already guards. The render returns early when `finalWidth` or `optimizedHeight` is below 1. The locked canvas can be null, in which case nothing is drawn and the unlock is skipped. The texture is fully cleared after a resize. The placeholder starts at 1 x 1, so until the first render finishes the content check must report false and `renderReady` must drop back to false. Outside preview mode the renderer still schedules a synchronous render sized by the bounds area before drawing. In preview mode it still calls `requestRenderIfVisible(false)` at the end, so older frames keep the previous texture until the task's thread finishes.

The other edits inside this file are mechanical. Every `info.transformation()` becomes the property, including the calls for `getBounds`, `getPaddedBounds` and the `transformSettings.C0` destination bounds. Both `setShape` calls take `info.region` in place of the image rect. The preview checks read the property. The pooled rects from `RectPool` and the one-pixel inward expansion of the inner bounds are unaffected.

A test should pin down that a non-preview draw renders synchronously and produces a bound texture at the expected size. It should check that a draw before any content leaves `renderReady` false and binds nothing. It should confirm that preview mode re-requests rendering. A visual check of a text sticker near the crop edge would also show whether the region and transformation still line up with the outside-line outline drawn by `StickerProgram`.